Saving entities misbehaves in three ways. Loading one entity by id can fail on database drivers whose result sets only move forward. One save error path prints the exception but still reports success. The optimistic version check compares versions against the wrong entities whenever the database returns rows in a different order. All three should behave correctly, so that concurrent edits and failed saves are reported reliably.

When loading a single entity by primary key, the code calls `rs.first()`. That needs a scrollable result set, which `EntityUtil.executeQuery` probably does not always give. Since at most one row is expected, `rs.next()` does the same job on any cursor type. In the save path, a failure branch catches a `Throwable`, prints it, and then falls out of the block to the final `return true`. The caller is told the save worked when it did not, so that branch must return false.

The main bug is in `checkVersion`. It collects versions of the non-new entities in list order, builds an id list for the query, and walks the result set with a running `index`, comparing row N's version to the Nth collected version. Nothing guarantees the query returns rows in the order of the id list, so a mismatch can raise a false conflict or hide a real one. I'd rather key by primary id than add an ORDER BY and sort the entities to match. A map from id to version, looked up with the row's id column, does not depend on order. Edge cases: an id the map doesn't hold would unbox null, which shouldn't happen since the query only uses those ids. Duplicate ids in the set collapse to one entry. A test should save a set whose order differs from the database's return order, checking that matching versions pass and a stale one fails.